The dialer has no way to call voicemail. Users who have set up a voicemail number on their SIP account have to dial it by hand. We want a voicemail action on the dialer that calls the right voicemail number. With one registered SIP account, it should call that account's voicemail directly. With several, it should ask which account to use, and it should show each account's count of new messages so the user can pick the mailbox that has something in it. If no suitable account exists, the user should get an error instead of a silent failure.

Right now the dialer screen knows about key presses tagged with an Int position, the call button and the delete button. It routes them to the presenter's appendToNumber, call and deleteLastDigit. Anything else falls through to super.onClick. The layout needs a voicemail view, dialer_voicemail, which I'll inject and mark @Clickable like mCall, plus a branch in onClick for it. The presenter already has the accounts and the phone controller. So the account choice goes there as voicemailAccounts, the registered SIP accounts via AccountsFilter.ACTIVE_SIP, and the call goes there as callVoicemail(account). callVoicemail fires SHOW_ERROR with tDialerNoAccount when the account is null. Otherwise it forwards whatever error string phoneCtrl.callVoiceMail returns.

The screen has to decide whether to ask. I could build a one-off picker dialog, but the app already has an account-select screen with a filter and a badge mode. Reusing it through showScreenForResult with FILTER_SIP_ACTIVE and KEY_SHOW_BADGE_INFO gives the per-account new-message count for free and keeps the look consistent. The result comes back through onNewMessage. I'll check that the sender is EScreenList.ACCOUNT_SELECT, read KEY_SELECTED_ACCOUNT and look the account up in BriaGraph.accounts. I call super first so other messages still get handled.

Edge cases come from the branch on sipAccounts.size > 1. With zero accounts, firstOrNull gives null and the presenter shows the no-account error. With exactly one, it is called with no chooser. The chooser's filter has to match the presenter's list, so both use registered SIP accounts only. If the looked-up account comes back null, for example because it was removed while the chooser was open, the same error path handles it. The account's missing voicemail number is probably reported by callVoiceMail's returned message, but that needs a look.

A test should set up two registered SIP accounts with a VMNumber. It should push a new-message count for one mailbox and check that the count reaches the account and the voicemail notification. Then it should tap the dialer's voicemail view, check that the chooser lists both accounts with the count badge, pick the one with messages, and assert that exactly one call goes out from that account to its voicemail number.